When a delivery note (remisión) is generated from a bad URL, unreadable JSON, or JSON missing expected keys, the failure is silently swallowed. The PDF is still closed and saved, possibly with no table in it, and the user is told everything went fine. The failure should reach the caller, so that a note without its table is never reported as written. The user should get the retry message instead of the success message.

Right now `writeRemisionContent` wraps its whole body in a try whose `catch (Exception ioe)` is empty. A bad URL, a `ClassCastException` from casting a non-array top level to `JSONArray`, an `IndexOutOfBoundsException` from `get(0)` on an empty array, and a missing header key all vanish there. The caller in `LanriVo` goes straight on to the success dialog, and that is the bug. The fix I prefer is to let the exception out: rethrow it from the catch and declare `throws Exception` on the method. I could instead return a boolean, or put error handling inside the builder. But the caller already has a catch further down, which probably leads to the "Intenta de Nuevo" message, so propagating fits what exists. I'll update the Javadoc and the inline comments that claim things are swallowed, including the comment in `LanriVo`.

While I'm in here, the `BufferedReader` on `urlJson.openStream()` is never closed. Once exceptions propagate, a leaked stream on the failure path matters more, so I'll move it into try-with-resources around `parser.parse(rd)`. The `LanriVo` caller must compile against the new checked exception, and that needs a look. A test should point generation at a URI for a file that doesn't exist. It should check that exactly one dialog is shown and that it ends with "Intenta de Nuevo", not the success text.